The ad loader hierarchy uses misleading field names. The string used as the log tag in every log call is named as if it were a boolean flag for bidding. The ad placement identifier passed to the ad SDK's slot builder carries a name that doesn't match how the rest of the loaders describe it. Anyone reading or extending a loader is easily misled, for example by expecting a true/false value where a tag string sits. I want these fields named for what they hold, consistently across the base loader and all its subclasses, with no change in runtime behaviour.

In the base loader, the field `biddingEnabled` is passed as the first argument to `LogHelper.debug` and `LogHelper.info` everywhere. It is concatenated with a decoded suffix to form sub-tags, and in `ExpressNativeAd` it is assigned straight into `String tag`. So it is a string log tag, not a flag. Its name suggests a boolean that gates bidding, and someone reading `applyBidParams` or `startLoad` could easily assume it controls whether bidding runs. Likewise `codeId` is the placement identifier. It is handed to `AdSlot.Builder.setCodeId` in `buildAdSlot`, copied into a local for the CSJ bidding service request, and printed in load and error logs.

The cause is only naming, so the fix is a pure rename: `biddingEnabled` becomes `logTag` and `codeId` becomes `placementId`. I considered two alternatives. One is adding getters with clearer names and leaving the fields alone. The other is introducing the new fields next to the old ones. Both keep the misleading names alive, and the second risks the two copies drifting apart. The fields are read directly by subclasses throughout, so renaming them where they are declared is the cleanest route. The local variable in the bidding callback keeps the name `codeId` because it mirrors the SDK's parameter naming for the bid request. Only its source changes.

Behaviour must stay identical. Every log call should produce the same tag and message, the same value should reach `setCodeId`, and the bid request should carry the same identifier. Nothing about control flow in `startLoad`, `applyBidParams` or the report and competitor URL handling should change. The `isDisabled` branch and the `isAutoCloseEnabled` branch keep their logic and only swap the fields they read.

One edge case worries me. `TtFeedAdLoader` already refers to a `logTag` identifier in its feed listener. I need to check whether that resolves to an existing field in some class of the hierarchy, or whether a subclass declares its own field of that name. If a subclass declares its own `logTag`, the rename would silently shadow the base field and could change which tag is logged. Similarly, `CsjFullScreenAd` logs with `this.tag`, which is a separate field. I'll leave it alone, but I should confirm it isn't meant to be the same thing. I also need to make sure no subclass declares a `placementId` of its own.

Beyond the base loader, the declarations probably live in the parent `BiddingAdLoader` or further up, and those need renaming too. Every subclass that touches these fields needs updating. That includes `ExpressNativeAd` with its tag getters and slot builder, `CsjFullScreenAd`, `TtBannerExpressAd`, `SplashAdLoader` and `TtFeedAdLoader`, and probably others. A project-wide search for both old names, including reflective or string-based access and any serialization, is needed so nothing is missed. The compiler will catch direct field references, but not reflective ones.

For testing, the main guarantee is compilation plus unchanged behaviour. A useful unit test builds a loader subclass with a known placement value and asserts that `buildAdSlot` produces an `AdSlot` whose code id equals that value. Another test could check that the tag returned by the `ExpressNativeAd` tag helpers equals the configured log tag. Together these pin down that the rename is wired to the same data as before and that no shadowing field has crept in.